The filter factory used by the beauty renderer does not build. It reads fields the renderer no longer has (a surface-helper provider, a filter list and an engine provider). It also relies on list types that resolve to nothing usable, such as `FilterList`. The factory needs to match the renderer's current constructor-supplied providers and its lazy portrait stages. Its filter list should use the same collection library the renderer now uses for its caches. That way the one-key beautify pipeline compiles again and builds its GPU filter group from the skin-unify stage list.

`FilterFactory` is a `Function0` that switches on an id and builds the renderer's lazy pieces.

- Case 0 returns the off-screen GL surface helper by invoking `owner.surfaceHelperProvider`.
- Case 2 assembles the adjustable filters (face beauty, colour, exposure, vignette and the rest) with `IndexChecks.of`.
- Case 3 wraps that list in a `GPUImageFilterGroupCompat` by reading `owner.filterList` as a `FilterList` and walking its `items` and `size`.
- Case 4 fetches a `FaceBeautyEngine` from `owner.engineProvider` and deactivates it.

The renderer exposes none of those names. It holds `bitmap`, `lutBitmap` and `sourceBitmap` functions plus `gpuRequest`, and its lazy stages are the `LazyValue` fields created with factory kinds 0 to 3. `FilterList` does not exist as a type. The renderer's caches are androidx.collection `MutableIntObjectMap`s, so the natural container for the filters is that library's `ObjectList`.

I plan these changes:

- Case 0 invokes `lutBitmap`.
- Case 4 invokes `sourceBitmap`.
- Case 2 returns `ObjectListKt.objectListOf(...)`.
- Case 3 reads `portraitSkinUnify$delegate`, the lazy value built by kind 2, casts it to `ObjectList`, and iterates over `content` up to `_size`.

Iterating the backing array directly keeps the existing loop shape. The bound must be `_size` and not `content.length`, because the array can have spare capacity. The `lutBitmap` and `sourceBitmap` names do not clearly fit what is cast out of them (a surface helper and an engine). I will keep the casts and leave a note rather than rename fields.

Case 1 still passes `owner.gpuRequest` into `RequestSource`, and that field's type is now `StyleParameterSource`. That constructor still needs a look.

A test should check three things:
- The filter group contains exactly the `GPUImageFilter` elements of the kind-2 list, in order.
- Case 0 and case 4 call the right provider.
- Case 4 with a null engine does nothing.